Stopping the GPS sensor does not unregister its location listener if location services have been turned off while it was running. The listener stays attached and the sensor still counts as registered. Stopping should always detach a registered listener, whatever the current state of location services.

In the stop path of AndroidGPSLocationSensor, when m_isHWListenerRegistered is true, the code calls mLocationManager.removeUpdates(this) and clears the flag only if mDeviceStateManager.isLocationServicesAvailable() returns true. If the user disables location services after the sensor has started, stop skips the removal. The LocationManager keeps a reference to this listener, and the flag stays true. The flag is probably also checked on the next start, so it may then skip registering again. Checking availability makes sense when registering, but removing updates does not depend on the provider being enabled. So I drop the condition and always remove and clear the flag when it is set.

The start path should still register only while services are available. That probably needs a look, along with any other place that reads the flag. A test should turn location services off between start and stop, then check that removeUpdates is called, the flag is false, and a later start with services available registers again.